The FRX transfer notification result screen still reads and clears session state through the old static AppData holder: customerId, tempId, sessionId, their direct-mode counterparts, and the AppData version, channel-code and UDID getters. The rest of the transaction screens are moving to the shared app-state object that BaseActivity exposes. This screen should use that same source for the logout request and for clearing credentials afterwards, so both stay consistent with the others. Its logout should also show the loading view while the request is in flight, rather than hiding it.

Right now the screen's logout path picks customerId and sessionId from AppData. It uses the direct-mode fields when feDirectMode is true, and builds the LOGOUT SOAP message from AppData.getAppVersion(), getChannelCode() and getUdid(). When the CANCEL_TAG response comes back, it nulls customerId, tempId and sessionId, or the direct equivalents. Sibling screens such as W_Transaction_Fund_FixedChg_Company are switching to the `app` instance with custId, sessionId, directCustId and directSessionId, plus password and directPassword as the credential fields. If this screen keeps writing to AppData, the logout would clear state nothing else reads, and the user's session would stay live in `app`.

I'll map each field across. AppData.customerId becomes app.custId, and the direct one becomes app.directCustId. The version, channel and UDID getters move to app. When clearing, tempId lines up with app.password, as the sibling screens do with their credential field, and directTempId lines up with app.directPassword. The if/else on feDirectMode stays unchanged, so both branches keep their existing meaning. I'm not adding a compatibility shim in AppData, because the other screens are dropping it and keeping two stores would just invite drift. The call before startSoapRequest was hideLoading(), which doesn't make sense right before starting a network request. The siblings use showLoadingView() there, and the response handler already calls hideLoadingView(), so I'll do the same to pair them up.

Other files still referencing AppData need checking; some are converted alongside. A test should check that the logout message carries app.custId and app.sessionId in normal mode and the direct values in feDirectMode. It should also check that all three matching `app` fields are null after the CANCEL_TAG response, and that a loading view is shown during the request and hidden after it.